When the looping pager swipes forward past its last page, it lands on the wrong page instead of wrapping to the first real page. Auto-scroll work also seems to stay queued after the view leaves the window. Forward wrap-around should land on the first real page, and detaching should fully stop auto-scroll.

In onPageSelected, position 0 jumps without animation to getRealCount(), and the last adapter position jumps to getRealCount() - 1. The adapter probably pads the real items with one copy at each end: position 0 mirrors the last real item, count - 1 mirrors the first, and the real items sit at 1 through getRealCount(). Under that layout the backward jump is right, but the forward jump lands on the second-to-last real item instead of the first. The target should be 1. I'll fix the comment above onPageSelected to match. A test should swipe onto count - 1 and check that the current item and the position passed to the listener are both 1. It should also check that position 0 still maps to getRealCount().

onDetachedFromWindow sets autoScrolling to false but leaves any posted autoScrollTask in the queue, so it can still run once after detach. Calling removeCallbacks(autoScrollTask) there clears it. I still need to check that attach re-posts the task, so auto-scroll resumes after a re-attach.